When a screen navigates to an activity destination, the activity options collected by the navigation options builder are dropped. Only the intent flags reach the navigator. Transitions and other launch options therefore never apply. Navigation to activities should honour both the flags and the options.

In BaseActivity3's navigation path, the code builds extras from the options builder. It reads builder.flags, passes builder.activityOptions to android.support.v4.media.c_2.u (it is unclear what that does), and then wraps only intentFlags in a NavFlagExtras. Because NavFlagExtras has no field for the options, builder.activityOptions is lost before the navigator sees it. The fix is to construct androidx.navigation.ActivityNavigator.Extras directly from intentFlags and builder.activityOptions. That is the type the activity navigator consumes, and it mirrors what the new ExtrasBuilder.build() returns. Once this happens, the NavFlagExtras import is unused and goes.

I still need to check that the extras variable's declared type accepts ActivityNavigator.Extras. I also need to check whether NavFlagExtras has other users. builder.activityOptions may be null, so I should confirm that ActivityNavigator.Extras tolerates a null options value. A test should navigate with both flags and options set and assert that the navigator receives both. It should also check that the FINISH_THIS handling still runs afterwards.